When a page asks for the microphone and the camera together, the app shows one dialog per resource, but only the first dialog answered actually affects the request. The second answer is lost. So a user who allows both ends up with only one, and a user who allows one and denies the other can have the whole request denied. The page should get one answer, after every dialog is answered, listing exactly the resources the user allowed. Two smaller faults should also be fixed: a replaced fullscreen view is never reported as hidden, and the single-file picker does not ask for openable files.

Right now `onPermissionRequest` loops over `request.resources` and builds one `AlertDialog` per resource. Each dialog answers the real `PermissionRequest` on its own. The audio and video dialogs pass it to `PermissionDialogListener`, and the generic branch calls `request.grant(arrayOf(permission))` or `request.deny()` directly. A WebView permission request only accepts one answer. So with two resources, whichever dialog the user answers first settles the request, and it grants at most that one resource. If that first answer is "Deny", the page loses everything, even if the user then allows the other resource.

I want the dialogs to report to something that collects their answers and speaks to the real request only once. The simplest fit is a small wrapper that itself subclasses `PermissionRequest`, holds the real one, and passes `origin` and `resources` through. `PermissionDialogListener` probably only calls `grant` or `deny` on what it is handed, so it can take this wrapper unchanged. The generic branch then calls the wrapper too. The wrapper starts a pending count at `request.resources.size`. Each `grant` adds its resources to a list and each `deny` adds nothing, and both lower the count. When the count reaches zero, the wrapper calls `request.deny()` if nothing was granted, and otherwise `request.grant` with everything collected. I prefer this to rewriting the loop into a single combined dialog, because it keeps the existing per-resource dialogs and their wording.

There are a few edge cases. Resources outside audio and video still count toward the pending total, because the generic branch answers the same wrapper. With a mix of answers, the page must receive a grant for just the allowed subset, not a deny. A dialog that is dismissed without pressing a button would leave the count above zero forever. I still need to check how the deny listener is attached to the audio and video dialogs, to see whether cancelling reaches `deny`.

Two unrelated faults are in the same client. First, in `onShowCustomView`, when a custom view is already showing, the code hides it and returns without ever calling `callback.onCustomViewHidden()`. The WebView is then left waiting on a view that will never appear, so I'll notify the callback. Second, the file chooser calls `putExtra(Intent.CATEGORY_OPENABLE, true)`, which only adds an extra keyed by the category string and does not set a category. It should be `addCategory`.

The test should send a request for both audio and video and check two things. After the first dialog is allowed, nothing is granted yet. After the second, still-showing dialog is allowed, both resources are granted. A second case should allow one dialog and deny the other, then assert that only the allowed resource is granted and that the request is not marked denied. Picking the second dialog out of the shown dialogs, rather than taking the latest one, keeps the test honest about which dialog is pressed.